The quiz result list adapter, ResultListAdapter, looks up its row layout, its views and its badge and stripe drawables by raw integer resource IDs such as 2130903200 and 2131100163. These numbers say nothing about what they point to. They also go stale the moment the resource table is regenerated, which leads to wrong views, wrong backgrounds or crashes at runtime. The adapter should refer to every resource by its symbolic name from the app's generated resource class. That makes it readable, keeps it correct across rebuilds, and matches the other adapters and activities being brought in line at the same time.

Today getView inflates the row with inflate(2130903200, null) and fills ResultViewHolder by calling findViewById with bare integers for the badge, name, title, issue, amount, stripe and pool views. The status branch then sets the badge background from three more literals. Statuses 0 and 1 also assign colorRes the fixed value 2130838366. Nothing ties any of these numbers to an actual resource. If aapt assigns IDs differently, findViewById returns null or the wrong view, setBackgroundResource picks an unrelated drawable, and nothing fails at compile time.

I'm replacing each literal with the matching R constant, and I'm importing com.obronia.cp.R. The layout becomes R.layout.item_quiz. The views become R.id.badge, info_label, title_label, issue_label, points_label, stripe and reward_name_label. The drawables become quizstatebg, quizstatehese and quizstatebggray, and colorRes becomes shape_info_gray. Several of these IDs are shared with other screens. 2131099727 is title_label in the quiz detail activity, and 2131099767 and 2131099833 are info_label and issue_label in the lottery item binder. Mapping the same number to the same name everywhere is the consistency check I care about. An alternative would be local named constants that keep the numbers, but that still breaks on the next regeneration. Only R references follow the resources.

The control flow stays as it is. Status 6 and 5 set their own backgrounds, and status 2 sets the gray one. Statuses 1 and 0 share the gray badge and force the gray stripe. Any other status hides the badge with View.GONE. I'm not changing that, or the existing comment describing it. Each name has to exist in the real resources. In particular, item_quiz still needs a look to confirm it has all seven IDs, because a missing one would only show up as a NullPointerException once the holder is used. The other adapters and activities referenced by number, ColoredListAdapter, RedeemAdapter, LotteryItemBinder and QuizDetailActivity, get the same treatment so that no raw IDs remain.

A test should inflate a row through the adapter and assert that every holder field is non-null. It should then check the badge for statuses 0, 1, 2, 5, 6 and one other value. Statuses 0 and 1 should use the gray background with the shape_info_gray stripe, status 2 the gray background, 5 and 6 their own drawables, and any other status a hidden badge.